The generated binding classes for our layouts (deposit history, add bank, register, starline and others) read a field from DataBindingUtil into an unused local `mapper` at the start of every static `inflate` and `bind` factory. The value is never used. It adds noise, adds imports, and ties each binding to a field whose name varies between files. The factories should simply delegate, with the same behaviour.

Each static factory in ActivityDepositHistoryBinding reads DataBindingUtil.a into a DataBinderMapperImpl local, then delegates to the overload that takes a component. The comment claims this loads DataBindingUtil and its mapper. The local is never read. Most bindings use `a`, while ActivityStarlineBinding reads `sMapper`, so the same pattern depends on two different field names. That inconsistency is fragile. The only possible effect is forcing DataBindingUtil's class initialisation early. The component-taking overloads still need a look, but they probably go through DataBindingUtil themselves, so initialisation happens there anyway and the eager read adds nothing.

I will delete the read, its comment and the two now-unused imports in this file. I will repeat that across every binding class that carries the pattern, leaving ViewDataBinding imports and delegation untouched. The alternative of keeping the read but standardising the field name keeps dead code, so removal is cleaner. I still need to check the other bindings for stray references. A test should inflate and bind each layout through the short overloads and confirm a non-null binding rooted at the expected view.